On this list screen, if the first load or a pull-to-refresh comes back with an empty page, the refresh spinner keeps spinning forever and the old items stay on screen. An empty result is a valid answer from the server. The screen should stop refreshing and handle it like any other page, so users aren't left looking at a stuck loader.

Right now the subscriber in requestData only calls swipeRefreshLayout.setRefreshing(false) and handleCollection when the response, its res and its list are non-null and the list has more than zero entries. The spinner is switched on in onCreate before the first request, so an empty first page leaves it running with nothing to clear it. A pull-to-refresh that returns nothing also leaves the previous items showing and startIndex unchanged. The cause is that "empty" and "missing" share one condition. My fix is to drop the size check, so any non-null list goes through the normal path. A null response or a null list still counts as a failed answer and changes nothing.

handleCollection probably needs a look to confirm it copes with an empty list. It should clear the items on refresh, return a sensible next page index for startIndex, and likely end load-more. I also need to update the comments in onCreate and in the subscriber. A test should check that an empty page stops the spinner and reaches handleCollection, and that a null list does neither.